The click handler for the article list names its callback parameters arg0, arg1, arg2 and arg3, so it is hard to tell what the position lookup does. Give them descriptive names so the handler reads clearly and is easier to maintain, with no change in behaviour.

ArticleItemClickListener.onItemClick takes the standard AdapterView callback arguments but calls them arg0 through arg3. The body uses only the third one, to index activity.articles with arg2-1. From that it pulls the article's uid and comment count, puts them into an Intent for IdentifyDetailActivity, and starts it with a slide transition. With a name like arg2 it is unclear that this is the clicked row's position, and so it is unclear why one is subtracted. The offset probably makes up for a header row in the list, but that still needs a check.

I'll rename the parameters to parent, view, position and id to match the interface's meaning, and use position in both lookups. This is purely a rename: the arithmetic, the extras keys and the transition stay as they are. Any test should only confirm that clicking a row still opens the detail screen for the article at position-1.